When a request fails in the header interceptor, it gets sent again even after the call has been cancelled, instead of reporting the error. The timeout retry counter also never resets, so later requests lose their retries. Failures should reach the caller, and every request should get its own retry budget.

Right now the catch block in `intercept` handles a `SocketTimeoutException` while `retryCount < maxRetryCount` by bumping `retryCount` and running `chain.call().clone()` through `FirebasePerfOkHttpClient.execute`. Every other failure cancels the call, and then the code falls through to `chain.proceed(chain.request())`. That sends the same request again on a chain that was just cancelled, and the original error is lost. I'll rethrow instead: an `IOException` as it is, anything else wrapped in one, since OkHttp interceptors are expected to fail with `IOException`.

`retryCount` is an instance field and is never cleared, so after a few timeouts across different requests the interceptor stops retrying for good. I'll reset it to 0 in a `finally` around the retried execute, so it clears whether the retry succeeds or throws. Because the clone goes back through this interceptor while the count is still raised, nested retries stay capped by `maxRetryCount`. I'll also take local copies of `isRetryOn` and `maxRetryCount` at the top of `intercept`. The body still needs a look, but if it changes these values per request, the changes should stay with that call and not leak into the shared interceptor. A test should check that a non-timeout failure reaches the caller as an `IOException` and is not resent. It should also check that timeouts on two separate requests each get retried.